In ScanCompleteActivity, AppPreferences is imported under the alias MediaScannerManage. The alias suggests media scanning, but the calls actually store a preference flag. Readers get misled about what the call does. The code should call the class by its real name so the preference write reads as what it is.

In initView, ScanCompleteActivity sets the "isFirstDocument" flag to true through MediaScannerManage.put. MediaScannerManage is only an import alias for app.core.ui.main.util.AppPreferences. So the call writes a preference, while the name says media scanning. Anyone searching for AppPreferences usages misses this site, and anyone reading it may think a media-scan step runs here.

The fix is to drop the alias, import AppPreferences directly, and call AppPreferences.put at that site. Behaviour stays the same: the same class, key and value. I probably also need to check whether MediaScannerManage appears elsewhere in this file, since every reference has to switch for it to compile. The bottom-dialog file is getting the same kind of cleanup: its OnItemClickListener alias ActivityChecker is being replaced by the real name. That dialog also calls an adapter method with an unclear name, and I'm leaving it alone. No new test is needed beyond confirming the file compiles and the flag is still written on entry.